Three helpers in the utility class give wrong results. String splitting breaks when the input begins with the separator. Converting an int to per-byte shorts leaks higher bits into the low elements. The daylight-saving date computed from a timestamp keeps that timestamp's minutes, seconds and milliseconds. Each should return clean, exact values.

StringSplit loops only while s.indexOf(sep) > 0. When the separator sits at position 0, the loop stops at once, and that separator and every later one go unsplit. The test should be >= 0, so a leading separator gives an empty first element and splitting goes on. One case still needs a look: an empty sep makes indexOf return 0 each time and s never shrinks, so I need to check what callers pass. intToShortArray casts value, value >>> 8 and value >>> 16 straight to short. Each cast keeps 16 bits, so the neighbouring byte comes along, and the sign goes wrong when bit 15 is set. Masking each of those with 0xFF fixes it. The top element, value >>> 24, already fits in a byte.

In the DST helper, the calendar is seeded from the incoming date, and only the month, HOUR_OF_DAY and the day get set. The result then carries the input's minute, second and millisecond. Clearing all three makes the result exactly 02:00:00.000 on the chosen day. Tests should cover a leading separator, a value like 0x12345678 (every short should be at most 0xFF), and an input date with a non-zero minute, second and millisecond.